The "Add method stubs" quick fix for PhpHierarchyChecksInspection goes wrong when the parent interface lives in a different namespace from the implementing class. The stub signatures name classes such as Item, but the file does not import them, so they resolve to the wrong namespace. After the fix, the file should import exactly the classes the stubs name, and nothing for PHP's own types such as iterable, int, string or void. The result must be valid PHP.

The existing test for the fix covers a parent and child in the same file and namespace. Stubs there can write parameter types such as Shape or \Countable as they appear, and the output parses. When the interface lives in Shop\Contracts and the implementor in Shop\Export, a short name like Item in the generated signature resolves against Shop\Export and points at a class that does not exist. The fix probably copies type names as written in the parent declaration and never relates them to the namespace of the target file. I still need to check exactly where the signature text is built.

I want the fix to resolve each class type in the parent signature to its fully qualified name and add a use statement after the namespace line when the target namespace differs. The signature can then keep the short name Item. Writing \Shop\Contracts\Item inline would also work, but imports read like hand-written code. The hard part is filtering. Scalar and pseudo types such as iterable, int, string and void must never become imports. They must stay bare in both parameter and return positions, and nullable forms like ?int must behave the same. I also need to check how an existing import or a name clash is handled.

The new test opens two files through PhpTestProject and applies the fix. It then pins the exact text: one use Shop\Contracts\Item; line, export and close stubs with return types, and no imports for the built-ins. assertPhpAccepts confirms the output parses. The existing same-namespace test already has that assertion, so both paths are checked for valid PHP.